In the video gallery list, each row's title and channel name come from YouTube and are parsed as HTML. Names containing characters like <, > or & show up mangled, restyled or partly missing. They should display exactly as the uploader wrote them, with only the bold title formatting kept.

Today the row's meta text is built by joining the snippet's title, a break, the channel title, another break and the video kind. The whole string goes through Html.fromHtml. Any markup-like characters in the title or channel title are therefore treated as tags or entities instead of text. I'll pass those two values through TextUtils.htmlEncode before joining them, so only my own bold and break tags are parsed. I could drop HTML and style a SpannableString instead, but the other adapters use the same fromHtml pattern and are getting the same escaping. Staying consistent keeps this change small.

htmlEncode probably shouldn't be handed null, so I wrap each value in String.valueOf. A missing title then shows as the text "null" instead of risking a crash. getKind stays unencoded. The duration line is untouched. A test should show that a title like "Tom & <Jerry>" renders literally, still in bold, and that the channel name line does the same.